When an I/O drawer change event arrives, the handler often fails to find the drawer that already exists in the repository. Drawers are named by unit id plus MTMS, or by a CEC-qualified full location name, but the event carries only a bare MTMS or location code. As a result, drawers are rebuilt or duplicated, and drawer-creation locks do not line up with that naming. Deleting a bus also leaves stale DRC entries behind in the index tables. Change events should find the existing drawer, and bus cleanup should empty those tables.

Right now both `ioDrawerChanged` overloads hand `getDrawerInstByMtms` the value they received: a bare MTMS built by `OmUtils.getMtms(type, model, serial)`, or the raw location code. That helper builds a key and resolves it, so it only finds a drawer whose Name is exactly that string. The drawer Name now seems to be the unit id, a "*", and the MTMS for MTMS-identified drawers, and a CEC-qualified full name for location-code drawers. In that case the exact lookup misses, `drawerInst` comes back null, and we fall into `createDrawerByMtms` or `createDrawerByLocCode` when we should be updating the existing drawer. I still need to confirm exactly where that Name is assigned.

For the location-code path the fix is simple: pass `OmUtils.getInstance().makeFullName(drawerLocationCode, mCecMgr.getCecName())` so the key matches the stored Name. The MTMS path is harder, because the event does not tell me the unit id and I can't build the full key. So I'll add a lookup by unit and MTMS. It walks the CEC object's drawer associators (the association number 118 is whatever this code already uses there; its meaning is unclear to me) and returns the first drawer whose Name ends with "*" plus the MTMS. I match on a suffix, with the "*" included, so that an MTMS cannot match the tail of a longer string. A null Name is skipped. If two units ever held the same MTMS, only the first would be returned. MTMS should be unique, so I accept that. The lock in `createDrawerByMtms` also has to use the unit id, "*", and `svcTag`, so that it serializes on the same identity the drawer is named by.

The bus cleanup bug is separate. In `deleteBus` I remove from `ioDrcIndexTable` and `ioDrcIndexFullLocTable` using the raw `DeviceID` property, which is a String. The tables are probably keyed by `UnsignedInt32`, so the removal never matches. I'll parse the string to a long, wrap it in `UnsignedInt32`, and use that for both removals. The `DrcName` removal stays as it is. If `DeviceID` is not numeric, `parseLong` will now throw. That is probably acceptable, but worth noting. In the slot rebuild path, the physical DRC tables are keyed by `nodeSlotId`, not `slotId`, so those removals need the node-qualified id.

The sibling implementations of this class share the same `ioDrawerChanged` pattern, so they need the same `makeFullName` lookup. Where they have an MTMS overload, they need the suffix-based lookup too, using their own association number. Comments that say the lookup uses the exact Name should be corrected.

Tests should cover several cases. An MTMS change event should update, not recreate, a drawer named "unit*MTMS". A location-code event should find a drawer stored under its CEC-qualified full name. After a bus is deleted, its slot DRC indices should be gone from both index tables. After a slot is removed in rebuild, its `nodeSlotId` entries should be gone from the physical tables.